In TradeKeyboardPopup, the top bar and the stock-code field are sized with bare -1 and -2 literals. A reader has to recall that these stand for match-parent and wrap-content. The sizing behaviour should stay exactly the same, but the values should be written as named layout constants so the intent is obvious. This matches a wider cleanup of magic numbers in the app.

When the popup is shown with the top section enabled, it makes topLayout visible and calls AuxiliaryUtil.reSizeView(topLayout, -1, 40). It later sizes codeEdit with reSizeView(codeEdit, 90, -2). I assume reSizeView hands these values straight to the view's layout params, though it still needs a look to confirm. In that case -1 and -2 are just the framework's sentinels for MATCH_PARENT and WRAP_CONTENT. Those sentinels are equal to the named constants, so swapping them in changes no behaviour. The 40 and 90 are real sizes and stay as they are.

This class already uses an unqualified LayoutParams, so I'll write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The import needs checking so that it resolves to the ViewGroup params that carry those fields. The same sweep touches other fragments with ViewGroup.LayoutParams, SharedPreferences mode 0 with Context.MODE_PRIVATE, and refreshFinish(0). There is nothing new for a test to pin down, other than the popup still laying out as it does today.